Logging calls across the app use a mix of method names for the same job: some code calls short Android-style names, others a generic log call, others exception- or message-specific variants. It is hard to tell at a glance what level a message is logged at, and easy to pick the wrong call. Every caller should go through one logger whose calls are named for their level (debug, info, warn, error), with identical tags, messages and exception details as before.

In this request callback the logging goes through Logger.i for the start of runInBackground, for the onPostExecute trace and for the completion message in the finally block, and through Logger.e with the caught exception when the response handler throws. Elsewhere the same tag-plus-message pattern appears as Logger.log, Logger.exception and Logger.errorWithMessage, so the level of a call depends on which spelling a given author happened to use. I want a single small logger that wraps android.util.Log with debug, info, warn and error, plus an error overload that takes a Throwable, and move every caller onto it. I prefer full level names over keeping i and e: the short forms only read clearly beside Log, and they sit awkwardly next to log and exception, which name no level at all.

Here the move is mechanical: each i becomes info and the e call becomes the error overload that takes the exception, so the stack trace still reaches the log. Tags, message text and the order inside the finally block stay put: setProcessing(false) still runs before the completion log and before processNextRequest, and App.reportException is still called after the error is logged. App, DialogUtil, the graph classes, Weather and MessagingService change in the same way, and the rest of the project still needs a search for any leftover calls to the old names. A test should check that the info calls reach Log.i and the error call reaches Log.e with the same tag, message and throwable, and that the build has no references to the old method names.